The reaper's speed bonus and the juggernaut's natural armor and toughness are each kept on the player by their own copy of the same logic. That logic reads the attribute, rebuilds the modifier when the configured amount changes so the same UUID is never added twice, and strips it when the phenotype is lost. Because the logic is duplicated, a fix in one copy can be missed in the other. All three bonuses should be maintained in one place and behave exactly as they do today.

Right now ReaperEvents, on each tick for a reaper, fetches the movement speed attribute and returns early if it is null. It compares the existing SPEED_UUID modifier's amount against reaper.baseSpeedBonus with a 1.0e-6 tolerance. It removes and re-adds a MULTIPLY_BASE modifier only on mismatch. Its removal path checks for the modifier before removing it by UUID. JuggernautEvents already does the same thing in its private apply and remove helpers, but apply hardcodes ADDITION. That hardcoding and the helpers being private are the only reasons the reaper couldn't call it.

I'll generalise JuggernautEvents' helper to take the Operation and rename it keepModifier. I'll make both helpers package-private so ReaperEvents can call them, and update the two juggernaut call sites to pass ADDITION explicitly. Reaper then calls keepModifier with MULTIPLY_BASE and calls remove on the speed attribute. A shared utility class would be tidier, but keeping the helpers where they already live keeps the change small. A comment on keepModifier notes that ReaperEvents relies on it.

The null-attribute early return and the tolerance check carry over unchanged. One edge case is that a change of operation alone, with the same amount, wouldn't trigger a rebuild. That can't happen here, because each UUID always gets the same operation. Tests should pin down four things: the reaper speed modifier stays MULTIPLY_BASE, a config change replaces it rather than duplicating it, removal for non-reapers still works, and juggernaut armor and toughness still use ADDITION.